The item action, action type 32, stores its data in fields of the Action class whose names describe something else. The add/remove/keep selector lives in a field called `flags`, and the item it works on lives in a field called `move`. Anyone reading the execution or parsing code for this action has to work out from context that "move" is really an inventory item and that "flags" is really a 1/2/3 action code. I want the Action class fields and every use of them for this action to carry names that say what they hold, with no change in behaviour.

Today, when an action of type 32 runs, the code checks that `action.flags` is 1, 2 or 3 and throws null otherwise. It then calls `action.move.name()`. Code 1 creates an inventory slot for `action.move` and records the pickup. Code 2 finds and removes the matching slot. Code 3 sets the battlefield controls to `action.move`. The parser for type 32 reads the code through `TextBuilder.parseFlags` and reads the item through `Item.valueOf`, storing them in `flags` and `move`. When the code is 3 it also checks that the item is `Item.use` or `Item.walk`. The behaviour is fine. The trouble is only that `flags` and `move` give no hint of their meaning here.

I'll rename the two fields on Action itself, to `itemAction` and `item`. I won't add aliases or local variables that re-label them at each use. The field declarations show `move` is typed `Item` and `flags` is a plain int, so the new names match the types and the one use this file makes of them. Since the fields themselves change, every reader and writer must change with them. That means the type-32 execution branch, including the switch that maps codes to "add"/"remove"/"keep", and the type-32 parse branch.

Before renaming I still need to check the whole project for other uses of `flags` or `move` on Action, for example other action types, serialization, or the save-progress code. Each of those has to move to the new names. If another action type really uses `flags` as bit flags, one shared name would mislead there, and I'd have to reconsider. The compiler will catch any reference I miss.

None of the logic should change. That includes the `throw null` for out-of-range codes, the null checks, the call to `name()` ahead of those checks, and the rule that keep accepts only use or walk. A test should pin this down. Parsing a type-32 line with code 1, 2 and 3 should produce the same inventory additions, removals and controls as before. A keep action naming an item other than use or walk should still fail the state check.